In the local-life recommended coupon list, tapping a card is handled by a separate class with the unclear name LocalLifeRecommendAdapter$1. It lives apart from the adapter it serves, and comments here and in LocalLifeListAdapterV4Recommend point readers to it by that name. The row click handler should sit with the adapter under a readable name. Tapping still has to open the flash-shot detail page with the row's productId and shopType, and rapid repeat taps still have to be ignored. The comments that refer to the handler should use the new name.

Right now onBindViewHolder builds a LocalLifeRecommendAdapter$1 with the adapter and the row's CouponList bean, and sets it as the itemView click listener. The adapter's mContext is package-private only so that this outside class can read it. The class comment and the field comment both describe that arrangement by the odd name. Anyone tracing what a tap does has to leave the adapter and find a class whose name says nothing about what it does.

I'll move the handler into the adapter as a private static nested class with a descriptive name. It keeps explicit final fields for the adapter and the bean, so the row it navigates for is still the one bound in onBindViewHolder. I could use an anonymous inner listener like the one in LocalLifeListAdapterV4Recommend, but that one has no debounce. This handler routes every click through SingleClickAspect. A named static class lets me keep that routing explicit: onClick builds the join point with Factory.makeJP from a static JoinPoint.StaticPart and passes it to the around-advice body. That body finds the first View argument, checks that onClick carries @SingleClick, and asks XClickUtil.isFastDoubleClick with the annotation's value before it navigates.

That chain has a few traps. The static part has to exist before the first click, so ajc$preClinit must run in the static initializer. The method signature passed to makeSJP has to name the new nested class, LocalLifeRecommendAdapter$CouponClickListener. The @SingleClick annotation on onClick is load-bearing: if the advice doesn't find it via reflection, the navigation body never runs and the tap silently does nothing. If no View is among the arguments, nothing happens either. I'll leave comments saying this so nobody strips the annotation as unused. The line number given to makeSJP is only descriptive metadata for the join point.

The navigation body itself must behave as before. It puts productId from mBean.getId() into the Bundle. It takes getContentType() as the shopType, except that a content type of 0 becomes 2; any other value passes through unchanged. Then it calls NavigationUtils.navigationToFlashShotDetailsActivity with the adapter's mContext. A nested class could reach a private field, but I'll leave mContext package-private and just update its comment, so no other visibility changes.

Outside this file, the comment in LocalLifeListAdapterV4Recommend that compares its fixed shopType of 2 to this handler's behavior has to name the new class. The old LocalLifeRecommendAdapter$1 class probably needs to be deleted so it doesn't linger unused or clash. Whether anything else constructs or mentions it still needs a look across the project. The new imports I need are Bundle, Method, the AspectJ JoinPoint, ProceedingJoinPoint, MethodSignature and Factory, plus NavigationUtils, SingleClick, SingleClickAspect and XClickUtil.

A test should tap a row whose content type is 0 and check that the detail page gets shopType 2 and the row's productId. It should do the same for a nonzero content type and expect that value unchanged. It should tap twice within the SingleClick window and see only one navigation. It should also confirm the first click after class loading doesn't fail on an uninitialized static part. Finally, it should check that binding different rows gives each listener its own bean, so a tap never opens another row's product.